The flow collectors and emit helpers across modules call debug logging inconsistently: different DebugFlags packages, property versus method checks, and several LogUtils entry points with differently named debug parameters. This no longer lines up with the logging and debug-flag API the project now exposes. Every call site, including DeliveryMenuStatusCollector, should use the one consistent form so the code compiles and debug trace logging behaves the same everywhere.

In DeliveryMenuStatusCollector the emit override checks `DebugFlags.isDebug` as a property, imported from `debug.DebugFlags`. It then calls `LogUtils.log` with a `debug = true` named argument for the "DEBUG.collected" trace, and calls `LogUtils.log` again in the catch block for the "Exception" map. Other collectors do the same job with `isEnabled()`, `write_log`, `isDebug =`, or `debugOnly =`, so the spread is project-wide. The shared API is settling on `app.debug.DebugFlags.isDebug()` and on `LogUtils.writeLog` with a `force` flag. Fixing only this file while others keep the old spellings would leave the build broken, so I'm touching every collector, BarTabListActivity, and `emitWithDebugLog` the same way.

The fix is purely mechanical: change the import, call `isDebug()`, switch to `writeLog`, and pass `force = true` where `debug = true` was. The message text, the tag, and the exception map stay as they are. I keep `force = true` so these trace lines still get written once the debug check has passed. I should check that `writeLog` has an overload that accepts a map as its second argument, as the exception path expects.

A useful test runs emit with debug on, for both an EventModel and a plain value. It should check that one "DEBUG.collected" entry is forced. With debug off, it should check that no trace is written.